In the store manager screen, choosing "rest" or "open" only changes the icons. The save still sends the business status that was loaded, so the merchant's choice is lost. Also, if loading the settings fails, the loading dialog stays open. Both should be fixed.

Right now selectRest only swaps the iv_business and iv_rest images. The save sends dataBean.businessStatus, which still holds the value from when the settings loaded, so the toggle has no effect on what gets saved. I want the pick written into dataBean.businessStatus: 2 for rest, 0 for open. I'd rather keep it there than add a separate status field, because the save already reads that field. dataBean can be null if selectRest runs before the settings load, so I guard the write. The icons still change either way. The sibling commerce store manager activity has the same selectRest, so it gets the same fix.

In getSetInfo, showDialog is called and the dialog is only dismissed in onResult. onAfterFailure is empty, so a failed request leaves the dialog up. I'll call dissDialog there in both activities and update the comments.

A test should cover three things. Toggling rest and then open should save 2 and then 0. Toggling before the settings load should not crash. A failed settings request should dismiss the dialog.